Resolving a batch of domains misbehaves in two ways. An empty or null list still triggers a request, when it should return nothing at once. Domains given with a scheme such as "http://" are queried with the scheme attached, so lookups can fail or be cached inconsistently.

Right now resolveDomains hands checkNameList straight to requestDomains with no guard, so a null or empty list still goes down the request path. I return null early in that case. That matches what the method probably already yields when a request comes back empty, though I should confirm what happens in that branch after the early check. Callers may have to handle null either way.

The second issue is in the cache-miss branch. The cache lookup already uses stripScheme(domain), but on a miss the raw domain is added to queryHostList. The HTTP DNS query then carries the scheme prefix, and the record it returns probably won't line up with the stripped key used in DomainCache. I add the stripped name instead, so the query and the cache key agree. Tests should cover a null list, an empty list, and a scheme-prefixed uncached domain whose outgoing query contains only the bare host.